The inflated popup layouts in DirLongClickListener (the add and rename menus) are prepared with a ResourceUtils call that the rest of the app no longer uses for sizing inflated views. As a result, these menus may not be sized like other dialogs. They should be scaled the same way, so the UI looks consistent.

Both long-click branches in DirLongClickListener inflate layout 2131493264 with a null parent. They then pass the view to ResourceUtils.applyTheme before setting the night or day background on 2131297594 and wiring up the TextViews. Elsewhere in the app, inflated dialog and popup views are being moved onto one helper, ResourceUtils.scaleView. MultiImagePreviewActivity, SearchView, SpanPicWordDetailImmersiveActivity and NoteDirUtils all get it in place of adaptView, adaptRootView, applyStatusBarPadding and ViewUtils.adaptView. Leaving applyTheme here probably means these two menus are not screen-adapted like their neighbours. It may also mean they depend on a helper that is going away.

The fix is to replace the call with scaleView in both places and keep everything after it the same. The background is still chosen from isNightMode, so dropping applyTheme should not lose any theming. Still, I need to check what applyTheme did beyond that. I also need to check whether it has any other callers before it can be removed. A test should inflate each menu and confirm its dimensions are scaled like the NoteDirUtils dialogs, in both night and day mode.